The browser history adapter's row view holder is a separate class whose name contains a dollar sign. That name is awkward to read and to reference, and it separates the holder from the only adapter that uses it. The holder should be part of the adapter, so that the adapter alone defines its row type. Behaviour must not change: each row still binds its `ll_all` card, and the nested per-date lists still report clicks through the adapter. It matters because the current naming is confusing and can collide with the compiler's own names for nested classes.

The adapter extends `RecyclerView.Adapter` with `BrowserHistoryAdapter$BrowseRecordViewHolder` as its holder type. `onCreateViewHolder` inflates `R.layout.item_browser_history_adapter` and wraps it in that class. `onBindViewHolder` reads `holder.llAll` to get the `LinearLayout` card for the date at that position. The dollar form of the name is unclear. It is also the binary name the JVM gives a class nested inside `BrowserHistoryAdapter`. A standalone class with that name and a real nested class cannot both exist. So when I nest the holder, the standalone class has to go, and any other reference to it needs a look and probably an update.

I'll make the holder a `public static final` nested class rather than an inner class. It needs nothing from the adapter instance, and a non-static inner class would keep a needless reference to the adapter. It keeps the public final `llAll` field, so `onBindViewHolder` needs no other change. In the constructor it looks up `R.id.ll_all` and runs `Intrinsics.checkNotNullExpressionValue` on the result before casting to `LinearLayout`. If the layout ever lacks `ll_all`, creation fails there with a clear message instead of leaving a null field that breaks later during binding.

The adapter's generic parameter and both override signatures switch to the nested type. `BrowserHistoryItemAdapter$OnItemClickListener` has the same odd dollar form, but that belongs to another class and I'll leave it alone here.

A test should inflate the row layout through `onCreateViewHolder`, check that the holder's `llAll` is non-null, and check that binding a position uses that card. It should also confirm that clicks from the nested list still arrive at the adapter as before.